On the "my order community" screen, pull-to-refresh never finishes: after success or failure the list keeps showing its refreshing indicator with the "刷新成功" or "刷新失败" label, and the user cannot pull again. The handler's release step also does not drop its reference to the activity, so a finished screen can stay reachable from pending messages. The list passed for saving to the database is also used from a background thread while it may still change. Refresh must always end, and the screen must be releasable.

Today, every refresh outcome only sets the label on the loading layout proxy. On success, the handler sets "刷新成功" when status 1 arrives. On network failure, the two failure branches set "刷新失败" when listView.isRefreshing(). None of these paths calls onRefreshComplete, so the pull-to-refresh list stays in its refreshing state. The retCode switch in case 0 has the same gap: a non-zero code breaks out without ending the refresh. I will call listView.onRefreshComplete() right after each label change. In case 0, after the switch, I will call it when retCode != 0 and the list is still refreshing. The success path already handles code 0, so ending it twice is avoided.

release() currently builds a WeakReference to activity and throws it away. That does nothing: the handler keeps its strong field. Setting activity to null is the real fix, and it lets me drop the WeakReference import. The message handling probably needs to check for a null activity before it touches activity.listView. I need to look at whether it already does, or whether late messages after release would now throw.

saveDataToDb hands the caller's list to a Runnable on ThreadPool. If the adapter's backing list changes during the write, the background iteration can fail or save mixed data. Copying into a new ArrayList before submitting is simpler than locking shared state.

Tests should check that isRefreshing() is false after success, after a non-zero retCode, and after a network failure. They should also check that messages after release() do not crash.